The credential parameters used to build the backend connection have misleading names. The constructor calls them a scoped identity token and an API key, and the client's initialize calls them a user agent header, an auth header and a pre-prod flag. In fact they are a Basic-auth user name, a password and a certificate pinning switch. Callers are likely to pass the wrong values. The names should say what the values are, and behaviour should stay the same.

Today BackendConnection takes scopedIdentityToken and xApiKey. Its javadoc already describes them as the service user name and password. Basic auth is turned on only when both are non-null and non-empty, and they are joined as "%s:%s" and Base64-encoded with NO_WRAP. BackendClient.initialize passes values named userAgentHeader and authHeader into those slots, and isPreProd into useCertificatePinning. Nothing in the connection treats the first value as a User-Agent. That header comes from clientVersion. So the names across the two classes disagree with each other and with what the code does, and that is the whole problem.

I'm only renaming. In the constructor these become user and password, with the javadoc @param tags updated to match. In initialize they become backendUser, backendPassword and useCertificatePinning. The comment there about nulls becoming empty strings gets reworded for user and password. I won't rework how the header is built or change the empty-string rule. Behaviour should not move: null still becomes "", and empty still means no Authorization header. Positional argument order stays the same, so existing callers of initialize still compile. Their own variable names probably need a look, because an argument named after a user agent going into the user slot stays confusing. A test should pin down that "a" and "b" give the header "YTpi". It should also check that an empty or null user or password leaves authEnabled false.